The network-check screen now shows its result messages in Traditional Chinese, not English. The test for it still waits for the English texts "Server reachable" and "Server unreachable", so it can never pass. It should expect the Chinese status texts instead.

The test launches NetCheckActivity from the intent, sets it up in Robolectric and reads the TextView e_netcheck_result. It waits until that text starts with "Server reachable" and checks that one /apm/report call reached the fake server with table t_perform_manual. It then stops the server, clicks e_netcheck_start, and waits for "Server unreachable". The screen's wording has moved to Traditional Chinese, so both English prefixes will never appear and the awaits will run until they time out. The likely cause is that the string resources or layout behind this screen changed. I should check where those strings now live, and whether an English locale is still served that this test would pick up.

The fix is to expect "伺服器連線正常" for the reachable case and "無法連線伺服器" for the unreachable case. I keep startsWith rather than equals, because the result text probably carries extra detail after the status phrase. The rest of the test stays as it is: the report count, the table check, and the stop-then-restart flow. The test should still prove both outcomes, success while the server is up and failure after it stops, and that exactly one report is sent.